When a user picks a design file to upload, the extension check is case-sensitive. Files named like "PLAN.JPG" or "drawing.PDF" are silently ignored: nothing uploads and no message appears. Extensions should be matched regardless of case.

Two other problems come up in the same flow. When an upload fails, the code deletes the file it tried to send, even when that file is the user's own original rather than a temporary copy the app made. That must stop. Also, when image compression fails, the loading indicator disappears with no feedback. The user should see an upload-failed message instead.

Right now the file-picker callback branches on the path's suffix using plain endsWith against lowercase literals. One branch covers ".png", ".jpeg" and ".jpg", and the other covers the CAD/PDF set ".dwg", ".dxf", ".dwt", ".dwf" and ".pdf". Anything else falls through with no message, as the comment above the check says. Camera apps and Windows-origin files often use uppercase extensions, so real files hit that silent path. The simplest fix is to lowercase the path before each endsWith check. I'll keep the existing structure rather than pull out an extension helper, and I'll update the comment so it says the match ignores case. Files with unlisted extensions still get no message. Adding one is outside what I'm fixing here, so the comment should keep saying that.

The deletion issue is more serious. In both upload paths, the error and failure callbacks call FileUtils.delete on the file that was sent. For images, finalFile is probably the compressed output under tempDesignPicPath. I still need to look at what Luban's onSuccess passes in and whether finalFile can ever be the original. For the document branch, finalFile1 is the picked file itself, so a failed upload can delete the user's source document. I'll guard each delete so it only runs when the absolute path starts with the app's temporary location. For images that is tempDesignPicPath. For documents it is PathUtils.getInternalAppCachePath(), since the URI-to-file resolution probably copies into the internal cache for some providers. I chose to guard rather than drop the deletes because temp copies should still be cleaned up on failure.

One edge case is the prefix check itself. If tempDesignPicPath lacks a trailing separator, a sibling directory that shares the prefix would also match. That is unlikely here, but worth confirming from how the path is built. Another is that FileUtils.createOrExistsDir runs before compression, so the temp directory exists when the guard is evaluated.

The compression onError already stops the loader. I'll add ToastUtils.showLong with "图片上传失败" so the user knows the upload did not happen. Tests should cover four things: mixed-case names like ".JPG" and ".Pdf" reach the correct branch; a failed document upload leaves a file outside the cache intact; a temp file under the cache or tempDesignPicPath is removed; and a compression error shows the toast.